When the class list fails to load in the range chooser, nothing is shown to the user. Tapping the whole-school toggle then also fails, because there is no list adapter to update. Even with no class list, the user should see the error message and still be able to choose the whole school and confirm. Today the screen is a dead end when the network is down.

Right now onLoadComplete silently ignores an HttpErrorModel result, so mAdapter is never created. The toggle handler clears classIdsList and then calls mAdapter.setCateg and mAdapter.setClassIdList with no check. Before a successful load, that dereferences a null adapter. Choosing "school" needs no class ids, and confirm returns an empty list for it. So a failed load should not block that path. The only thing in the way is the adapter call. I'll guard the two adapter calls with a null check and leave the clear and the categ change alone. When the list does load later, the adapter creation is probably where it receives the current categ and classIdsList, but that still needs a look. I prefer the guard to building an empty adapter up front, because it keeps the load as the single place the adapter is made.

I'll also show a Toast with the error model's getMsg() so the failure isn't silent. A test should stop the server before opening the range screen, tap the whole-school option, confirm, and check that the result intent carries categ "school".